The Brasara Android code names its StoreManager and SharedPreferencesManager references with short, inconsistent abbreviations such as `sm`, `manager` and `sharedPrefsM`, and they differ from class to class. That makes BeaconTracker and its neighbours harder to read and search. The wanted outcome is one clear, descriptive naming for these references throughout the code, with no change in behaviour.

Right now BeaconTracker keeps its preferences dependency in a field called `manager` and its store dependency in `sm`. Its constructor reads beacon tolerance and accuracy through `manager`, and the beacon-lost branch clears the store id through `sm`. StoreManagerModule also uses `sm`, and TrackEventHelper has a local called `sharedPrefsM`. None of these names says what it holds, and `manager` is especially vague in a class that has more than one manager. I want the same name for the same kind of object everywhere: `preferencesManager` and `storeManager`.

This is a pure rename. I'm keeping the fields and constructor signatures rather than restructuring anything. The constructor parameter is already called `storeManager`, so once the field shares that name it would shadow the field. The assignment has to use `this.storeManager`, or it would assign the parameter to itself and leave the field null. That null would only show up later, when `setStoreId(null)` runs. The preferences field doesn't clash with its parameter `sharedPreferencesManager`, so it needs no qualifier. I still need to check every remaining use of the old names in these classes so the code compiles. Existing tests should pass unchanged. A useful test would check that losing the beacon still clears the store id, which would catch the shadowing mistake.